The presenters and holders that read stored request results still downcast everything they pull out of them. That covers the selected train's details data and request, the schedule response's request and references, cancel-order and feedback responses, and references data. The casts are noise, they hide what each result actually holds, and a wrong assumption only shows up at runtime. Callers such as SmartbookPresenter should be able to use these values directly with their real types, so that a mismatch becomes a compile error. Behaviour on screen and the network calls made must stay exactly the same.

Today SmartbookPresenter casts in four places. It casts sharedData.getSelectedTrain().getData() to DetailsResponse before handing it to view.bindDifferences, and getRequest() to DetailsRequest for trainService.details. It casts sharedData.getScheduleResponse().getRequest() to ScheduleRequest for trainService.schedule, and it casts the cancel result's getData() to CancelOrderResponse to log the order hash. The same pattern shows up in ParametersSeatsSelectionPresenter, TariffTypeNumbersPresenter, TransferTrainsDataHeaderHolder, RequestTrainDetailsPresenter, FeedbackPresenter and ConfirmationPresenter. The cause is that the wrapper holding a request, its response data and its references probably exposes them as untyped or base types. So every consumer restates the type by hand.

Rather than add helper getters or keep casting at call sites, I want the result wrapper and the service return types to carry generic parameters for request, data and references. The holders in shared data and NewOrderParams should then declare concrete ones, such as the selected train as a details result and the schedule response as a schedule result. Call sites simply drop the casts. For SmartbookPresenter that means deleting the casts and the now-unused imports of DetailsRequest, DetailsResponse, CancelOrderResponse and ScheduleRequest. CancelOrderRequest stays because it is still used. I'll also reword the comment in onViewAttach, since it no longer describes a cast.

Edge cases: TariffTypeNumbersPresenter maps a pair and merges the results. It currently casts the merge output to ACSType, so the pair type's map and merge probably need generic signatures for that to type-check without a cast. Nullability doesn't change. The code still dereferences the selected train and its data unchecked, exactly as before. The wrapper class, the TrainService method signatures, the shared-data and NewOrderParams fields, and wherever those results get stored all need updating. Those files still need a look to make sure each producer stores the type that consumers now assume.

There is little runtime behaviour to test. The main guarantee is compilation. A useful test would build a details result, store it as the selected train, and check that bindDifferences receives that same DetailsResponse and that details() is called with the stored request. Another would check that the cancel success path logs the hash and invokes callback.onCancel.